The ShownDialog enum exposes its entries list through the opaque hb0.a_2 type, built by hb0.b_2.a. Callers get an unclear, non-standard type. ShownDialog should expose its entries as Kotlin's standard enum-entries type, the same as the other loyalty enums.

Today ShownDialog, with its Auth and Phone constants, holds a static entries field of type a_2<ShownDialog>. It is filled once in the static initializer by passing values() to b_2.a, and getEntries hands that field back. What a_2 and b_2 are is unclear from their names. Kotlin callers that expect ShownDialog.entries to be a kotlin.enums.EnumEntries will probably not line up with this type. The sibling enums CouponsAndRebatesListState and PhoneKeyTileContext follow the same pattern and need the same treatment, so I will fix them together.

The fix is to type the field and the getter's return as EnumEntries<ShownDialog> and build the value with EnumEntriesKt.enumEntries(values()). It is still computed once at class load, and the constants and their order stay as they are. Any Java callers of getEntries that name a_2 need checking. A test should confirm that getEntries returns Auth and then Phone, in that order, as an EnumEntries.